The InterestedAreaAdapter code that walks the label list keeps casting each child it gets from getChildLabel() to Label.ChildLabel, even though the list already returns that type. Several other adapters do the same thing with explicit casts on values that are already the right type. The casts make the long chained expressions harder to read, produce redundant-cast warnings, and hide what the element type really is. I want these unnecessary casts gone, with the same behavior as now: the same children get checked, toggled and returned, and the same checked lists are built.

In InterestedAreaAdapter, four places read a child out of labelList.get(i).getChildLabel(). These are the loop that marks children checked when checkedId contains their id, the item lookup that maps a flat position to a child, the toggle method that flips isChecked and then calls notifyDataSetChanged, and the loop that collects checked children into checkedList. Each of these wraps the get() result in a (Label.ChildLabel) cast. The first loop already assigns the element to a Label.ChildLabel variable, and the compiler would accept this without the cast too. I'm removing the casts on the premise that getChildLabel() is declared as a generic list of Label.ChildLabel. If the casts are the only thing keeping this compiling, that is what needs fixing. I should check that the declaration is typed that way before I rely on it.

Another option is to store the child in a local variable once and reuse it, since the toggle branch fetches the same element three or four times. That would be a bigger rewrite of logic nobody has asked to change, and it touches control flow. Dropping the casts keeps every expression otherwise identical, so the edit can't change which element is read or in what order, and it can't change when notifyDataSetChanged fires. The position arithmetic with c, the bounds check against getChildLabel().size() + c, and the null checks on getChildLabel() all stay exactly as they are.

The same cleanup applies elsewhere. The ChatToolsAdapter convertView assignment casts a View to View. OriganizationAdapter's getChild casts the result of getShoolChild().get(). ResourcesClassifyAdapter casts the result of getChildList().get(). FavoriteYunkeAdapter casts holder.add to ImageView. FriendAdapter casts the result of getUsers().get() and also the result of BitmapFactory.decodeByteArray, which already returns Bitmap. In each case I need to confirm that the source is declared with the target type, for example that holder.add is an ImageView field and that the collections are generic. If any of them is a raw List, taking the cast out would break compilation, and the real fix would be to add the type parameter to the declaration.

This changes no behavior, so the main check is that everything compiles without the casts. A test should still pin down the adapter semantics. If the checked ids include a child's id, that child comes out checked. Looking up a position inside a group's range returns the matching child. Toggling twice puts isChecked back to where it started. The collection of checked children holds exactly the checked ones across all groups, and groups with a null child list are skipped.